Optional columns on rows and records are checked through a method called `isNull`. Callers read the field only when it returns true, so in practice it answers "is this field present". The name says the opposite. Anyone reading the fiscal report save code, the customer loader, the sync updaters or the config reader has to rely on a warning comment to avoid "fixing" the check the wrong way round. I want every one of these presence checks to use a name that says what it does. Behaviour must stay exactly as it is today.

Throughout the fiscal report code, a row is checked with `row.isNull(...)` before an optional value is used. When the check is true, the code reads "PosId" into `rPosId` or `dPosid`. In the save routine it also adds "OperatorId", "CanceledReceiptCount", "CanceledReceiptValue", "UniqueFiscalNumber", "DbChangesCount", "PrintoutCount", "MemoryResetCount", "LastReceiptNo" and "LastPrintoutNo" to the parameter list. For a new report each name also goes into the INSERT column list, and for an existing one into the SET list. When the check is false, the column is left out of both statements. So true means "the field exists in this row", which is the reverse of what `isNull` suggests.

The cause is simply a misleading name. The comments next to the checks exist only to warn readers that "true" means "read it". The same pattern appears in the customer record loader, in the fiscal report and receipt sync `saveRow` methods, in the doc-format config reader, and in the database helper that copies optional fields into a struct. A reader who trusts the name could easily negate the condition and start dropping real values. The fix is to call a presence check named `hasField` at every one of these sites and to update the warning comments so they say what actually happens.

The code suggests another option: keep `isNull`, give it real null semantics, and negate every caller. I'm not taking it. That changes what an existing method returns, so any caller I miss would silently flip from reading to skipping. It would also mean touching every implementation of the accessor instead of just the call sites. A straight rename keeps each condition's truth value unchanged, which is the whole requirement. The accessor interface and its implementations probably need `hasField` declared, in files outside this one. I still need to check whether `isNull` stays around for other callers or goes away.

A few edge cases need care. Compound conditions have to keep their shape. The receipt sync checks "OperatorId" and "ShiftId" with `&&`, and the customer loader pairs presence with a non-null read for "AbbrevName" and "LoyaltyPoints". The `MaxId` check in the receipt sync is negated and sits inside an `||`. That one has to become `!doc.hasField("MaxId")` without changing the negation, and its comment still talks about MaxId reading as null, so it needs a look. The rename does not change what happens when a field is present but holds a null value. For example, `row.getInteger("PosId")` is assigned to a primitive `int`. That is a separate question I won't mix into this change.

Beyond this file, every other caller of `isNull` in the project needs to move over. The sites I know of include `CustomerData`, `FiscalReportSync`, `ReceiptSync`, `DocFormatConfig` and `DbOps`. A search for remaining uses is the only reliable way to be sure nothing still depends on the old name with the old meaning.

Tests should pin behaviour, not the name. For the fiscal report save:
- a row without an optional column, such as "PrintoutCount", produces an INSERT and an UPDATE that leave that column out;
- a row with the column includes it with the right parameter;
- a new report and an existing one both build their statements correctly.

For the customer loader, a record without "DiscountRate" gives ZERO, one without "AbbrevName" gives an empty string, and one without "DiscountLevel" leaves the level null. For the config reader, a missing "CommentObligatory" leaves the flag false.